Two shop flows misbehave. Tapping a card in the store's daily-pick row does not open the item the way a single daily-pick card does: it bypasses the store's web page. And when a shopper already signed in to the app opens the shop's web page and hits its sign-in link, agreeing in the consent dialog does not sign the shop in. The shopper is left signed out of the shop even after saying yes. Both should work: a daily-pick card should open its item in the shop's web page, and agreeing should sign the shop in as the app's user. Tests should cover both.

In `EvraNorClickListener`, a click of kind 0 (the card itself) calls `LinkManager.openLink` with the item's `buy_url` and the tag "store". Kind 1 (the bell) already goes through the store page's `EfficiencyActions`, reached via `adapter.listener?.listener`. The card is the odd one out. It takes a generic link route instead of the one the single daily-pick card uses, so the item does not land in the shop's web page. The fix is to send kind 0 through `EfficiencyActions.bindUrlClick(v, item.buy_url)`. The click then follows the same path as the single card, and `LinkManager` is no longer needed there. If the listener is not an `EfficiencyActions`, the click quietly does nothing, the same guard the bell path already has.

The sign-in problem is in `BaseActivity`. On the community_sdk channel it shows a consent dialog. Its right button only calls `ShopLoginManager.onNeedLogin()` and never records the consent. The code that writes `pref_authorize_sync_login` to true sits in the else branch, which is for channels other than community_sdk, and it is guarded by a check for community_sdk. That write therefore never happens. With the consent never stored, the shop's sign-in probably never follows the app's (via `ShopApp.setLoginData`), so agreeing changes nothing.

I'll move that preference write into the right button's handler, still guarded by the community_sdk check, before `onNeedLogin()`. The else branch then just asks for login, with a comment saying those channels need no consent. I considered keeping the write in the else branch and dropping its inner check. That would mark consent on channels that never showed a dialog, which is not what the preference means. Recording it at the moment the user agrees is the honest place for it. The left button still only dismisses, and touching outside still cannot close the dialog.

For the card test, I start the shop and open the store. I wait until the nested `rv_efficiency_evraNor_detail` list has an `efficiency_card_phone_layout` view, click the first card (Buds 4 in the fixture), and assert that the activity opened the daily-pick item page for 50101. Waiting matters because the nested row binds asynchronously.

For the consent test, I sign the app in as "1001". The shop must show on this site, so I seed `shop_switch_info` in MMKV with a `ShopSwitchInfo("global", true, true)`, the way the main screen keeps the site's answer. Without that seed the shop path probably would not engage. I then open `WebActivity` on an orders page, take the `WebFragment`'s WebView, and check that `shouldOverrideUrlLoading` intercepts the account sign-in link. Next I click the dialog button whose text is `dialog_login_right`. Finally I await `ShopLoginManager.userId == "1001"` with a non-null `sessionToken`. That pins down the real outcome, the shop being signed in as the app's user, rather than just the preference being written. I'll also update the class comment to describe both behaviours.